Listing resource names through the singleton resource manager fails whenever a product security manager is configured. Filtering the single-name list throws instead of removing names the caller may not see. Callers with a security manager set should get a correctly filtered list rather than an exception.

In listNames, SingletonResourceManagerImpl builds the result with Arrays.asList over a one-element array holding resourceId.getName(). That list has a fixed size: it permits set but throws UnsupportedOperationException on remove. When productSecurityManager is non-null, the list goes to filterCollection, which probably removes unauthorized entries in place. So any caller who is not allowed to see the resource gets an exception rather than an empty list. With no security manager the list is returned as is, and that path works.

The fix is to copy into a mutable ArrayList, which needs the java.util.ArrayList import. I could call Collections.singletonList or build the ArrayList and add the name directly. But wrapping the existing expression keeps the change minimal, and singletonList is immutable anyway. A test should set a security manager that denies the resource and assert that listNames returns an empty collection without throwing. A second test should check that an allowed name still comes back.